Controller treats two different things as the same lookup: reading a slot of an opened frame, and taking the n-th child of a widget group. The two need to be kept apart so each call reads the right thing. Controller also lacks the shared screen lifecycle that the screen driver and its subclasses (Dialog, Stage, InventoryScreen) expect. That covers screen flags, the parent screen, a cursor holder, building the root menu, the open and close steps, and which lists the stick moves. Without these the screens cannot be opened, closed or navigated through the common path.

Today every indexed access in Controller except Utils.childAt goes through one call, Engine.lookup(index, x). It is used in two ways. In begin, in the cursor setup and for the audio devices, x is a FrameState, and the index picks a slot: the root ViewGroup at 0, the two cursor targets at 1 and 2, and the audio devices at 6 and 7 of the view settings entry. In the z-order branch, x is the timed widget or an item selector's child, and the index picks a child: the FrameSlot or TiledSprite at 0 and the ItemSelector at 1. These are different operations that happen to share a name, and that is the trouble.

Engine now has an explicit childAt(index, ViewGroup) that walks from g.children upward, so index 0 is the bottom child. I'll send the frame reads to Engine.getElement and the child reads to Engine.childAt. Utils.childAt(j, selector) probably returns a plain widget, so I'll cast it to ViewGroup before asking for its first child. The alternative is to keep one overloaded lookup that branches on the argument type. That would hide the distinction again and still rely on the caller's casts, so two named calls are clearer. I still need to check that getElement really reads the same frame slots the old lookup did for a FrameState, so that the indices 0, 1, 2, 6 and 7 keep their meaning.

The second need is the screen lifecycle. I'm adding these fields:
- slotLimit, the screen flags: 4 opens the screen bare, 1 selects ScreenMode 3, and anything else ScreenMode 2.
- enabled, for subclasses to use as they like.
- parent, the screen this one was opened from.
- slotHolder, a SlotHolder for cursors.

I'm adding these methods, with these defaults:
- createMenu builds an inactive GameMenu for when init left the menu null.
- focus calls showMenu only when a menu exists.
- finish, the last opening step, calls load and then refresh.
- suspend, the first closing step, calls onResize(1), clears counting, pending and elapsed, and hides the menu if there is one.

The stick lists chain through defaults. getActiveList returns createPanel and getFallbackList returns createOverlay, which is null by default. verticalList returns the active list and horizontalList the fallback list, so a subclass can override at whichever level it needs. isAvailable returns true, and load and onResize do nothing, so subclasses only override what they use.

There are edge cases. focus and suspend must tolerate a null menu, because a screen may reach them before createMenu has run. The fallback list can be null, so whatever drives the stick has to handle that. The grouped path reads selector.count and then asks each selector child for its first child; if a slot turns out to be empty, childAt returns null and the TiledSprite passed to attachSprite is null. That matches what a missing child gives, but it is worth a glance. The block in begin and the cursor setup keeps its structure; only the kind of access changes.

Other code has to agree with all this. Controller2 has to call createMenu, finish and suspend at its phases. Utils.openScreen has to set parent. Helpers.updateStick has to use the list methods. The subclasses that already set enabled or override onResize have to line up with these names. I'll also look for any remaining callers of lookup across the project.

A test should check four things. First, a timed widget with z-order -5 to -8 takes its FrameSlot from its bottom child, not from a frame slot. Second, with z-order -2, every selector child's first child is attached to the chosen audio device. Third, begin takes frame slot 0 as the target, and the cursors take slots 1 and 2. Fourth, suspend resets the counters and hides the menu, and focus does nothing without a menu.